In the encyclopedia favourites list, loading more is broken: the request for a page never carries the page number. Tapping the load-more footer fetches the first page again instead of the next one. Paging needs to fetch the requested page, and a test should cover it.

Today `sendRequest(String page)` in `Encyclopedia_Fragmet` takes a page argument, yet it only puts `uid` into the `myfav_baike` parameters, and its own doc comment admits the page is never added. So every page request returns the same data as page one. The fix belongs in the request itself: put the page into the parameters as `p`. Touching only the callers would change nothing, since the value never reaches the server. I'll drop the stale sentence from the comment.

In `OldCollectTest`, the wiki tab has just one favourite. The test should record the list's row count, then click the footer through `Lists.footer`. It should wait until the footer is no longer `View.VISIBLE`, which means page two came back empty. The row count must stay the same, so no rows are duplicated. Clicking row 1 must still open "定位理论". The test fakes presumably have to honour `p`, which still needs a look.